The user list adapters show level badges through several different helpers and method names, with a separate copy in each adapter. This makes the rendering inconsistent and hard to maintain. Every adapter should show the chat-level badge through one shared helper. That helper should clamp the level so that 0 shows as level 1 and anything above 10 shows as level 10.

RecommendUserAdapter currently calls TitleHelper.showBadge with user.titles.chat whenever titles is non-null. Its sibling adapters each take a different route. SelectUserAdapter2 calls BadgeHelper.showTitle from a helper package. FriendsAdapter2 calls BadgeHelper.setBadge. FriendsAdapter wraps the value in Integer.valueOf before passing it. I want a single BadgeHelper in the util package with showBadge(TextView, String). It parses the level, clamps it between 1 and the number of drawables (ten, lv1 to lv10), and sets the background resource. Taking the String directly means callers stop parsing on their own. So here I only swap the import and the class name.

Parsing still throws if chat isn't numeric, and that includes null. The null check only guards titles, not chat. That behaviour stays as it is today. I still need to look at whether the old TitleHelper has other callers before deleting it. A test should pin down that 0 and negative levels map to lv1, that 10 and above map to lv10, and that a mid-range value maps to its matching drawable.